The row lambda holding the delete action types its list state as the project-local MutableValue. Other composables across the app, such as the item selector, the feedback sheet and action runners, are moving to Compose's own MutableState. Until this file follows, callers cannot hand it a standard Compose state holder. The row should accept and read Compose's MutableState so the code base uses one state type.

In kind 1, ComposeLambda2 stores the list state in the generic content field. During composition it casts that field to MutableValue, reads getValue() as a List, and shows the delete icon only when index is below ArrayLists.lastIndex of that list, so the last row gets none. The constructor parameter is also MutableValue. Sibling classes are switching their fields, constructors and casts to androidx.compose.runtime.MutableState. If this file keeps MutableValue, the cast in the kind‑1 branch probably breaks as soon as callers pass a MutableState. I could keep a MutableValue overload or wrap the state, but that leaves two state types alive, which the migration is trying to end. So I change the constructor parameter type and the cast, and add the import.

The behaviour stays the same. The value is still read as a List, and the comparison against lastIndex is untouched. The call sites that build this lambda still need a look to confirm they now pass a MutableState. A test should pin down that for a three‑item state, rows 0 and 1 show the delete icon and row 2 does not.